When a user searches the staff directory, the results list keeps growing with repeated people as they scroll. The whole search result set arrives in the first load, yet each further page asks the search again and appends the same entries. Scrolling through search results should show each match once.

In StaffDataSource, fetchPage lists the directory through DirectoryPagingSource, which gets pageNo, when query is null or empty. Otherwise it builds SearchPagingSource from repository, pageSize, staffGroupId and query, with no pageNo. Every page request under a search therefore probably returns the same complete result set. The pager then appends that set again on each scroll. SearchPagingSource's signature has no page parameter, so page two and later give back page one's data.

The fix is to answer any search page past the first with an empty success, State.StateSuccess wrapping a default StaffResponse() emitted through flowOf. The first page keeps its search call. That empty page should also let the base pager see the end of the list. I still need to check that BasePagedDataSource treats an empty response as the last page and that StaffResponse() really means no items. I am not adding a page parameter to the search call because the search has nothing to page. Paging starts at 1 here, given the pageNo > 1 check. A test should pin down that a non-empty query on page 2 emits one empty success and never calls the repository, and that page 1 and the empty-query directory path work as before.